The shared commons library has been reorganized. Packages moved, the docking interfaces were renamed, and several utility methods were renamed or relocated. The checksum-check panel still points at the old names, so it no longer builds against the current library. The generator, tables and main application classes have the same problem. The check panel needs to compile and behave exactly as before. That covers docking into its host window, attaching to the file chooser and report views, validating include and ignore patterns, mapping file extensions to algorithms and kinds, and opening its help page.

Today the check panel implements the old ViewItem contract and keeps a ParentWindow in state.container. When it is activated or deactivated, it looks up the DialogHost and ReportHost items in that container and attaches or detaches itself. When it gathers input files, it calls getComponent().isShowing() on the first matching item. It also relies on a handful of utilities: ComponentCollector.normalize to even out the extension checkboxes, StringUtils.isValidPattern for the include and ignore fields, ArrayUtils.showHelp for the Help button, and TextUtils for extension handling. Every one of these now lives under a different package or name in the reorganized library, so the class fails to compile.

Most of the fix is mechanical. I update the imports for ComponentCollector, TextUtils, AppWindow and Localizable. The panel now implements Dockable instead of ViewItem. Every ParentWindow parameter and field type becomes CaptureSource, including onAdded, onRemoved and getContainer, and the local arrays returned by getItems become Dockable arrays. Calls on those Dockable items change from getComponent to getDockComponent. I leave the call on ReportHost that fetches its ReportSource as getComponent, because that is ReportHost's own method and not part of the docking contract. normalize becomes makeUniform, and isValidPattern becomes isValidRegex. The other panels are being moved to the same names, so the check panel should match them rather than keep a private adapter around the old types.

Two spots need care instead of a blind rename. First, help display now belongs to Messages in com.lf.commons.core, but this class already imports the digester's own Messages for property lookup. I call the core one by its fully qualified name so both can coexist without an import clash.

Second, extension handling has shifted meaning. The two per-file check routines near the middle of the class call TextUtils.getExtension(input), return false on null, and then lowercase the result. That behaviour now belongs to FileUtils in com.lf.commons.file, so I call it by its qualified name there. Meanwhile the static helpers getAlgorithmName and getFileKind used TextUtils.extractExtension, and in the new library that operation is spelled TextUtils.getExtension. So the same method name means different things before and after. If I only swapped names textually, the checks would silently start using the string-based helper, or the static helpers the file-based one. I need to confirm the argument type at each call site, since those routines probably take a file rather than a string. I also need to confirm that both new methods still return null when there is no extension, because every caller relies on that null check.

Beyond this class, the generator panel, the tables panel and the main application window need the same treatment: Dockable, CaptureSource, IconCache, and the relocated dialog, crypto and task packages. Any other implementers of the old ViewItem contract elsewhere in the project still need a look.

Tests should pin down the behaviour these renames could disturb. getAlgorithmName and getFileKind should give the same answers as before for known extensions, mixed-case names and names without an extension. The extension filter in the check routines should still reject files without an extension. The include and ignore fields should still be flagged when they hold an invalid regular expression and accepted when the expression is valid. Activating and deactivating the panel inside a container should attach it to and detach it from the dialog and report hosts. The Help button should still reach the help page.